Opening the animation dialog from the wallpaper preview crashes every time. The tag-building step indexes into an empty byte array and throws before the dialog is shown. The dialog should open normally instead of taking the screen down with an exception.

The file also needs to build against the new location of the debounced click extension.

Right now `bytes` is created as an empty `byteArrayOf()`. The XOR loop then starts at `index = 25` and reads `bytes[index]`, so the first access throws an index-out-of-bounds error. The later write to `bytes[0]` would fail the same way, and `showSafely` is never reached. The simplest fix is to run the whole decode block, including the `bytes[0]` step, only when `bytes.isNotEmpty()`. I'm keeping the same layout around it. When the array is empty, `String(bytes, Charsets.UTF_8)` gives an empty tag and the dialog still shows. The guard only checks for emptiness, though. The loop still assumes at least 26 entries, so a short but non-empty array still needs a look.

Separately, `onClickDebounced` now comes from `app.session`, so the import here has to change. Other call sites probably need the same update.

A test should open the dialog with the empty table and assert two things: nothing throws, and `showSafely` receives the empty-string tag.